The run method of ProfileTask, which fills the edit-profile form from the stored UserProfile, is hard to read. Its constructor parameter and local variables have meaningless names such as i, temp, value, value2, value4 and value6. So a reader cannot tell which spinner index belongs to age, gender, status or country without tracing every line. Please give these descriptive names so the population logic can be followed and safely changed later. Behaviour must stay exactly the same: each spinner still selects the entry whose label matches the profile's stored value, and the city and phrase inputs are still filled in the same way.

Right now ProfileTask takes an EditProfileFragment and an int, stored in mode, and run() switches on it. In case 0 it reads the fragment's profile. For each of ageOptions, genderOptions, statusOptions and countryOptions, it builds an ArrayList of the SpinnerOption labels and finds the index of the matching profile field (age, gender, state, country) with indexOf. It then passes that index to the matching spinner's setSelection. After that it sets cityInput from profile.city and moves on to profile.phrase. All of this already works. The trouble is only the names: the constructor parameter is i, the local copy of mode in run() is also i, the label list is temp, and the four positions are value, value2, value4 and value6. The gaps in that numbering mean nothing and only make the code harder to read.

I am doing a pure rename. The constructor parameter and the local in run() become mode, which matches the field. temp becomes labels, since that is what it holds. The four indices become agePosition, genderPosition, statusPosition and countryPosition. I considered pulling the four repeated loops into a helper that takes an option list, a value and a spinner, because the code clearly invites that. I am holding off for now. That would change structure and need more care, while this step should be obviously behaviour-preserving. Reusing one labels variable for all four lists stays as it is for the same reason.

One edge case should survive the rename untouched. If a profile value is not among the labels, indexOf returns -1 and that -1 still goes to setSelection. The renamed code passes the same value in the same order, so whatever setSelection does with -1 today is unchanged. The raw ArrayList and Iterator types also stay as they are. Other files in this change are probably similar cleanups. Any reference to ProfileTask elsewhere still needs a look, but renaming parameters and locals doesn't affect callers.

A test should fill a UserProfile with known age, gender, state and country values. It should run the task in mode 0 and check that each spinner's selected position equals that value's index in its option list. It should also check that the city input holds profile.city, and that a value missing from the options leads to the same selection as before.